The `ImageMeta` model for the wallpaper image API marks each JSON key with a `ConfigKey` annotation from a separate serialization package. The models across the app should all name their wire keys the same way, through Gson, so that image metadata maps correctly to `imgSort`, `url`, `preUrl` and the other keys when responses are parsed.

Today every constructor property of `ImageMeta` carries `@field:ConfigKey("...")`, imported from `app.serialization.json.annotation`. Other models name their keys with `ConfigKey` imported from several different packages, and one reader config already mixes in Gson's `SerializedName`. Since parsing probably goes through Gson, a custom annotation on the field only helps if something else reads it. I want Gson's own annotation, which Gson honours without extra setup. The obvious alternative is a custom naming strategy that reads `ConfigKey`, but that would cover only one of the several `ConfigKey` packages and would keep the inconsistency.

I keep the `@field:` use-site target. On a Kotlin constructor `val`, the annotation would otherwise default to the parameter, and Gson reflects on fields. The key strings stay identical to the property names. The computed accessors such as `id` still read `imgSort`. `ImageList2` in the same package gets the same treatment, and the other models move over with it. A test should parse a sample image JSON into `ImageMeta` and check that `url`, `preUrl` and `imgSort`, through `id`, come through non-null.